In the search-result fragment, the two anonymous `ChangeDialog.onInnerClick` handlers for the "美逛相见，陪伴不变" dialog name their boolean argument `canClose`. That name misdescribes what the flag means. Rename it so the handlers say clearly what the callback reports, and so later edits don't misuse it.

Both places that build the `MGBean` "美逛相见，陪伴不变" dialog implement `ChangeDialog.onInnerClick` with `onClick(Dialog dialog, boolean canClose)`. Neither body reads the boolean. They go straight to `bean.getData().getBuy().getIsShow()` and branch on `buy == 1`. The name `canClose` suggests the flag controls whether the dialog may be dismissed. From how the callback is used, it probably says whether the user hit the confirm button. Before settling on `isConfirm` I should check in `ChangeDialog` what value it passes and what the interface names the parameter.

Parameter names in Java are not part of the override signature, so renaming only in these two implementations changes no behaviour. The `@Override` still matches and nothing calls these methods by argument name. I'm not touching the method bodies or adding a branch on the flag. That would change what happens on dismiss, which this cleanup is not about. No test is needed beyond the file compiling. A quick manual check can confirm both dialogs still route on `getIsShow()` as before.